In StatisticsModel, the methods that refresh the player panels store the sorted home and away player lists in locals named pss1 and pss2 before putting them into playerLists. The names give no hint of which team each list belongs to, and the same names recur across the combined, home-only and away-only refreshes. That makes the code easy to misread when pairing a list with homePlayerKey or awayPlayerKey. I want the locals named for the team they hold, with behaviour left exactly as it is.

Each refresh method gets the Schedule from dataInterface and does nothing further when it is null. Otherwise it calls resetPlayerMap, fetches the sorted list via sortPanelTeamPss using getHomeTeamId or getAwayTeamId, puts it under homePlayerKey or awayPlayerKey, then calls setChange and notifyObserver(playerLists). The problem is only readability. The number in pss1 or pss2 hides which team the list is for, and a reader has to look back at the team-id call to check that the key is correct. In the combined method, where both names sit next to each other, a swapped key would be hard to spot.

I'll rename the locals to homePlayers and awayPlayers in all three methods, so each name matches its key. I could drop the locals and pass the sortPanelTeamPss result straight into put. That would also remove the ambiguity, but it would make each line longer and lose a natural place to inspect the list while debugging. Renaming is the smallest clear change. The comments about a single notification carrying both lists, and about observers having to cope with an absent away key, still hold, so I'll leave them alone.

The names are method-local, so nothing outside these methods needs to change. No test should change in behaviour. The existing ones should still confirm three things: the combined refresh notifies once with both keys, the home-only refresh carries only homePlayerKey, and the away-only refresh carries only awayPlayerKey.